The dashboards screen takes no automatic screenshots today. When a watched value such as speed, RPM, load or coolant temperature crosses its configured threshold, nothing is captured, and there is no way to open the saved captures from the dashboards. The performance screen already does this. The dashboards should capture their own window the same way when one of these rules is met. Each capture should be saved as a file and recorded as a dashboard capture (type 1). A screenshot button on the dashboards should open the gallery so users can review what was caught.

In PerformanceActivity, saveScreenshot is a private instance method. It sleeps 10 ms so the view can redraw, then flips the `capturing` flag off. It reads the decor view through `this.getWindow()`, gets display metrics through the activity's own `getWindowManager()`, and builds the drawing cache. It writes the bitmap to the OBDCheck folder under `dataStreamManager.getFilesDir()` as `<time>.png`, replacing any file with that name. Everything it touches is tied to this activity instance: the window, the window manager, the `dataStreamManager` field and the `capturing` field. That is why DashboardActivity cannot reuse it.

I don't want a second copy of this capture code in DashboardActivity, because the two would drift apart. Instead I'll make it `public static saveScreenshot(Activity, String)`, read the window and window manager from that activity, and take the files directory from `DiagnosticManager.getInstance()`. I'm assuming that is the same manager `dataStreamManager` refers to, so I need to confirm it. To keep the existing callers unchanged, the instance `saveScreenshot(String)` will stay as a one-line delegate. `capturing` has to become static. It then gates captures across both screens, which is acceptable because only one of them is in front at a time. The flag only holds a boolean, not an activity. The doc comment already promises that `capturing` returns to true on every path out of the flag check, and that matters more now that the flag is shared: a failed capture on one screen must not block the other. Because of the 10 ms sleep, the dashboards should call this from the same kind of thread the performance screen uses.

On the dashboards side I need to check each rule PID (18, 17, 5, 6), record the capture through ScreenShortTool, and wire a screenshot button that starts ScreenShortActivity with type 1. For the test: enable the speed rule on the Dashboard page with a threshold of 50, switch the load rule off, and wait for exactly one stored capture. Then open the gallery from the button and assert that it lists one entry titled 车速, that its date field reads "60", and that its file is non-empty.